The named exit call collector no longer fits the reworked transaction-monitor configuration API that the other monitors, such as the ASP.NET monitor, now use. It still depends on the old agent config type, the old config factory, an older exception type and the old configurer update method. It also marks a refresh method as an override that the base contract may no longer declare. As a result it is out of step with the shared handler contract. I want the collector brought onto the current API so it builds and behaves like its peers.

Right now the collector extends AbstractMatchPointHandler but speaks the old dialect. It holds a PojoConfigFactory as its config source and hands it out through getConfigFactory typed as ConfigFactory. It keeps the last AgentConfig so that a property change can reapply it. configure and applyConfig are declared to throw MetricGroup, which is an odd name for an exception type and reads unclearly. The two match-point callbacks push config into PojoMatchPointConfigurer through updateMatchPointConfig, and the second one passes null to clear it. The surrounding monitors have already moved on. AspDotNetMonitor now returns a ConfigSource from getConfigFactory, and other classes have been reorganised around the new config types, so this handler is the one left behind.

The need is a mechanical alignment with the new contract. The config type becomes EntryPointConfig and the factory abstraction becomes ConfigSource, backed by TransactionConfigFactory. The checked failure type becomes TransactionMonitorException, and the configurer's method is now called updateConfig. I keep the field name agentConfig and the comment about reapplying on property change. Only its type changes, because the reapply path in servicePropertyChanged still relies on it.

I could write an adapter that wraps the old PojoConfigFactory behind ConfigSource. The rest of the module has already standardised on ConfigSource, though, so an adapter would just keep a second path alive that nobody else uses. I am switching the field directly and declaring it as the interface type, so getConfigFactory returns the abstraction rather than a concrete class. The exception swap has to cover both throws clauses and the catch in the property-change handler. If that catch kept the old type, it would either fail to build or miss the failures applyConfig now throws. I leave the local name metricGroup and the warning it logs as they are.

Two contract details come with this. The handler contract now seems to require stop(). This collector has no defined way to tear down its match points mid-run, so I am implementing it by throwing UnsupportedOperationException rather than pretending to stop. Callers that expect a real stop will need a look. refresh() apparently no longer overrides anything in the parent chain, so the @Override annotation has to go. I keep the empty method in case something calls it directly, and that usage probably deserves checking.

Edge cases to watch: the clearing callback still casts null to TransactionMatchPointConfig. With the rename, updateConfig may be overloaded, so I keep that cast to avoid an ambiguous call. Both callbacks still check isStarted before touching the configurer, since it is probably not built until start. applyConfig stays synchronized because servicePropertyChanged can reapply the saved config at the same time, and the rename does not change that. The AgentFlags condition read at the top of applyConfig stays as it is.

For tests, I would check that getConfigFactory returns a ConfigSource, and that configure followed by a property change reapplies the saved EntryPointConfig exactly once. A TransactionMonitorException thrown from applyConfig during a property change should be logged, not propagated. The match-point update should reach the configurer's updateConfig and then refresh it, while the clearing callback should only pass null and not refresh. stop() should throw UnsupportedOperationException.